When the height profile shows only part of a track, two things go wrong. First, the time-based coloring counts elapsed time from the very first trackpoint of the whole track instead of from the start of the visible section, so the color scale is shifted and does not fit the displayed range. Second, waypoint icons outside the visible section still take part in the overlap check, so visible icons get pushed upward to avoid icons that are never drawn. Both should take into account only what is actually in the displayed range.

Under COLORING_BY_TIME the value returned for a segment is the midpoint of the times of the points at lastIndex and actIndex, minus the time of trackpoints.get(0). When the view starts later in the track, every value gets a large offset, so the coloring no longer starts at zero for the visible part. The view already exposes getStartingIndex(), so I subtract the time of the trackpoint at that index. Elapsed time then counts from the first displayed point, which keeps the scale consistent with what is on screen.

In the icon layout loop, each waypoint i is checked against the later waypoints j, and hidden stops are skipped when showStops is false. Waypoints whose wpnrs value lies outside firstIndex..secondIndex are not skipped, though, so they can set hasOverlap and make icon i stack above them. I add the range check everywhere the loop tests for overlap. The part that needs care is the repositioning loop. It starts j at i+1 and puts lastLeftUp[i][1] relative to lastLeftUp[j][1] without checking whether j is visible, and it has no bound on j. The do/while that advances j already skips hidden stops, and I extend it to skip out-of-range waypoints too. I also need the same skip before the loop starts, so the first j it uses is a drawn one. I bound the while on j < wpnrs.length, because without that, an overlap that is still detected after the last candidate would read past the array.

A test should pin down four things. With a range that starts after index 0, time coloring begins near zero. Icons that overlap only with out-of-range waypoints keep their original height. Icons next to a hidden stop still stack correctly. The last icon in the array never indexes past the end.